Once the ID-card OCR has saved a Baidu access token, it keeps using that token forever. After the token's lifetime runs out, card recognition stops working on the personal validity screen, and it does not recover until the saved value is cleared. An expired saved token should be replaced with a fresh one automatically, so that OCR keeps working.

Today fetchBdApiToken in CardOcrApi reads "bdTokenSaveKey" and calls back with it whenever the value is non-empty, with no network call. Only an empty value leads to a token request. The token response carries an expiresIn value, but nothing records it, so a stale token is reused indefinitely. I plan to store an expiry time next to the token when it is saved: the current time plus expiresIn seconds, under "bdTokenExpireKey". Reuse then requires both a non-empty token and the current time being earlier than that stored expiry. The alternative would be to refetch when an OCR call fails, but that needs failure plumbing the OCR paths lack, since they pass no onFail. A missing expiry key probably reads as zero, so a token saved before this change gets renewed once. A null expiresIn gives an expiry of now, so that token is not reused on the next call, which is acceptable.

In SettleScreensTest I want a test that seeds "expired-token" with an expiry one second in the past. It then opens ValidityPersonalAct, picks the front ID image, waits until etCardName is filled, and asserts that the saved token is no longer "expired-token".